The shared listener that closes a dialog when a button is tapped has a name that does not describe what it is. This error handler also imports it from a different package than every other caller. All dialogs should use one clearly named listener from the `app.access` package, and each dialog should behave exactly as it does today.

Right now `GraphQLErrorHandler` builds the pairing-failure alert and passes `DismissOnClickListener.INSTANCE` as its OK button. It imports that listener from `app.tv.core.client.mobile.access`. Several other callers import it from `app.access` instead: `ProfilePinCodeViewModel`, `TrackViewingBehaviorActivity`, `TermsAndConditionsActivity` and `LanguageSelectionSettingView`. `DialogFactory` uses it without an import line in the hunks I'm touching.

I'm renaming the listener to `DismissDialogListener` and keeping the singleton `INSTANCE`, so each call site only changes its import and identifier. I'm choosing this over leaving an alias under the old name, because that would keep two names alive. This file will point at `app.access` like the rest.

The button's behaviour should not change: it still just dismisses the dialog. The old class and any callers in files I haven't opened still need a check, so nothing references the old name or package. A test should confirm:
- the project compiles;
- tapping OK on the pairing-failure alert closes it;
- the other alerts' OK, No and Cancel buttons still close their dialogs.